In CustomPageLocalDataSource, the fields floatingSp$delegate and dialogSp$delegate are typed as d0_2, a name that tells a reader nothing. Give them a type whose name shows they are lazily created, consistent with related classes, so the intent is clear without tracing an opaque type.

CustomPageLocalDataSource keeps two delegate fields, floatingSp$delegate and dialogSp$delegate. Each is built with f0_2.b from a provider object (FloatingSpProvider.INSTANCE and CustomDialogSpProvider.INSTANCE), and each is declared as the unclear type za0.d0_2. The "$delegate" suffix and the factory call suggest lazily initialised SharedPreferences, which is what kotlin.Lazy expresses. So I will import kotlin.Lazy in place of d0_2 and retype both fields. DownloadSuspendDialog gets the same swap for its listener field, so the codebase stays consistent.

I keep f0_2.b as the factory because swapping it for something else would widen the change. Its return type needs a look to confirm it is assignable to Lazy. Any other use of d0_2 in this file must go, along with its import. Callers that read the delegates should work unchanged if d0_2 really is Lazy. The build is the main check: a compile error would show a type mismatch. After that, a quick test that shouldShow still reads and records counts through the floating prefs will do.